When the course state load fails and is rolled back, the admin screen can still report success, and the areas-of-certification update runs anyway against a course table that did not load. The result of the certification update is also lost: whatever success flag or error message it produces never reaches the caller, so problems are hidden. I want a failed course load to be reported as a failure and to stop the certification step from running. I also want the certification update's outcome and any error text to come back to the caller.

In the load routine, when something goes wrong the code calls rollback on the connection. But crsloadedBool keeps whatever value it had, so later logic still treats the load as good. The method later turns auto-commit back on and calls updateStateCertifications unconditionally. Whether the earlier step worked or was rolled back, the certification file is parsed and applied. The same rollback pattern appears in two places, and both need to clear the flag.

Inside updateStateCertifications, each path builds dataV with a boolean, a message and a blank third element. It then returns upPD without ever putting dataV into it. The caller checks upPD.getRowCount() and reads rows, so it probably always sees an empty or stale result. My fix is to call upPD.set_ROWS(dataV) before every return: the normal return, the catch around closing the path, the inner catch, and the fall-through after the outer catch. I could restructure this into a single exit point, but the nested try blocks make that riskier than setting rows at each return.

Separately, in the per-record insert loop, the return value of insertCourseStateMS is currently thrown away. I'll capture the PamsData it returns and check its first row element as a boolean. If that element is false, I return that PamsData right away so the caller sees the insert failure instead of the loop carrying on. I parse it through String.valueOf so that either a Boolean or a "true"/"false" string works. This assumes insertCourseStateMS always returns at least one row. If it could return an empty vector, elementAt(0) would throw, and the surrounding catch would swallow that as an insert exception. That is worth a look.

Guarding the certification call with crsloadedBool means upCertPD keeps its initial value when skipped. The following getRowCount() check therefore has to be safe on that default, which it probably is if upCertPD is initialized before the call. Tests should cover three cases. A forced insert failure should return the failure PamsData. A rollback should leave crsloadedBool false and skip the certification update. A certification parse error should surface its message through upPD rows.